The rating-feedback dialogs are built through a helper type whose class, method and field names (f.n_2, f.j_2, b(), a(), c, g, l, m, n) say nothing about what they do. It is hard to tell which button is positive, negative or neutral, or what each field controls. The same pattern repeats in several other click listeners and fragments. These dialogs should be built with the standard AndroidX AppCompat alert dialog builder and its named operations, so the code reads clearly and can be maintained. Titles, messages, icons, button labels and roles, click handling and non-cancelable behaviour must not change.

In the rating click listener, three branches build an alert dialog. The first covers the submit path: the email-response prompt, or a "Rating Not Selected" warning when no rating is chosen. The second is the good-rating store prompt. The third is the excellent-rating prompt. Each one makes an f.n_2 from the activity and sets a title. It then takes the builder's `a` field as an f.j_2 and writes `c`, `n` and `g`. Buttons are added through `b(...)` and `a(...)`, and sometimes through the fields `l` and `m`. Nothing in these names tells the reader what they do.

The comments elsewhere decode it. In the home listener, the "positive button" gets index 1 through `b("Show Ads", ...)` and the "negative button" gets 0 through `a("No Thanks", ...)`. There, `c` is commented as the dialog icon and `n = false` as not cancelable. So `b` is the positive button and `a` is the negative button. `g` carries the message text, and `l`/`m` are probably the neutral button's label and listener; the email prompt's Cancel button goes there. With that mapping, I can switch to androidx.appcompat.app.AlertDialog.Builder and AlertController.AlertParams. The fields become mIconId, mCancelable, mMessage, mNeutralButtonText and mNeutralButtonListener. The calls become setPositiveButton and setNegativeButton.

I keep the current shape: a local params variable taken from the builder's `P` field, plus direct field writes. That keeps each branch a one-to-one rename, and mistakes in button roles are easy to spot in review. The more idiomatic route is setIcon, setCancelable, setMessage and setNeutralButton on the builder. I still need to confirm that `P` and AlertParams can be reached from this package in the AppCompat version the project uses. If they cannot, the builder setters are the way to go, and the behaviour is the same. Titles go through setTitle as before, and this file keeps its create().show() calls.

Edge cases are mostly about keeping the current wiring. The email prompt has three buttons: Yes is positive with EmailDialogClickListener(this, 1), Send is negative with EmailDialogClickListener(this, 0), and Cancel is neutral with DialogOkClickListener(emailBuilder, 1). DialogOkClickListener takes the builder itself, so its constructor parameter type has to become the AppCompat builder as well. I need to check that class. The store prompt maps "रेट करे", "बाद में" and "फीडबैक लिखे" to StoreRatingDialogClickListener kinds 2, 1 and 0 as positive, negative and neutral. The excellent prompt maps to ExcellentRatingDialogClickListener kinds 1 and 0. Every dialog stays non-cancelable and keeps the launcher icon. The getActivity() null guards stay where they are.

The same replacement is needed everywhere else the helper builder appears. That includes EmailDialogClickListener, HomeClickListener, FeedbackFragment and the upload success listener. In those places the bare `c()` call, which follows create() and shows the dialog, becomes show(). Any other code that takes the old builder type or the AlertParams-like type as a parameter needs the same change. Once nothing refers to the old types, I can check whether they are still needed.

A test should open each dialog and pin down the result. It should check the title, message and icon. It should check that back-press and outside touches do not dismiss the dialog. Most of all, it should check which label sits on the positive, negative and neutral buttons, and that tapping each one reaches the listener with the expected integer. A swapped positive/negative mapping would compile cleanly and only show up as wrong behaviour, so this is the regression to guard against.